When a budget detail is saved, the per-medium amount (MontoMedio) is stored exactly as the user typed it. Values written with currency symbols, spaces or thousands separators such as "$1,200.50" are not plain numbers, so the stored amount can be wrong or the save can fail. Amounts entered in formatted form should be saved as clean numeric values, both when a budget is inserted and when it is updated.

Today InsertPage loops over the media query and, for each row, passes the raw request parameter keyed by IdMedio straight into presupuestoDetalle.setValue("MontoMedio", ...). Nothing cleans it up. Any currency sign, space or comma the user types goes through to the numeric column unchanged. UpdatePage has the same line in its insert branch, so it needs the same fix.

I will read the parameter into a local variable and sanitise it before setting the value. First I remove every character that is not a digit, a dot or a comma. Then I remove the commas, so the comma is treated as a thousands separator and the dot as the decimal point. A null parameter has to stay null rather than throw. Leaving the comma in the character whitelist is redundant, but stripping it in a separate step makes the rule clear.

This approach has limits:
- It does not handle European-style decimal commas.
- It keeps a minus sign out, so negative amounts become positive.
- Multiple dots are left as they are.
- An input made entirely of symbols becomes an empty string, not null.

Tests should pin these cases down: "$1,200.50" becomes "1200.50", a plain number is unchanged, null stays null, and "abc" becomes "".